Several Robolectric tests in the start package each keep their own private copies of the same helpers: walking a view tree, idling the main looper until a condition holds, and drawing a view to a PNG under target/. Keep one copy, so the copies cannot drift apart.

In StartTest, snap builds an ARGB_8888 bitmap at least 1×1 from the decor view's size, draws the view into it, makes target/screens and writes name.png. ScreenWalkTest.check does the same thing into target/walk. ScreenWalkTest and HomeJobsTest also each define an identical views() and near-identical waitFor() loops, though ScreenWalkTest's version is fixed at 20 seconds. I move these into one internal file in the same package. savePicture takes a folder argument, so both the screens and walk outputs keep their current paths. waitFor keeps the seconds parameter with a default of 20, so both old callers still work.

In StartTest, snap becomes a one-line delegate that keeps its own name, so its call sites stay as they are. Bitmap and Canvas imports drop out wherever they are no longer used. ScreenWalkTest still imports Bitmap, probably for other checks. No new test is needed. The existing tests should still write the same PNGs to the same folders and pass as before.